When a SwipeOutListView or SwipeOutGridView does not sit at the very top of its parent, for example below a header view, a downward swipe while the list is scrolled to its top is not reported as a swipe-out at the top. The top and bottom swipe-out detection should depend only on the list's own scroll state, wherever the view is placed in its parent.

Today the top check compares the first visible child's getTop() with the list's own getTop(). The bottom check compares the last child's getBottom() with the list's getBottom(). The child values are in the list's own coordinates, but getTop() and getBottom() are the list's position in its parent. When the list is laid out at y=100, the first child starts at about 0. The test 0 >= 100 fails, so the list never counts as being at the top. At the bottom the comparison is wrong in the opposite direction. The fix is to compare in local coordinates: getPaddingTop() for the top edge, and getHeight() - getPaddingBottom() for the bottom edge. This also handles padding correctly, which plain 0 and getHeight() would not. The same fix goes into both SwipeOutListView and SwipeOutGridView, since they share the logic.

The test should use a real adapter with a few items. It measures each view at 320×1000 and lays it out at top 100. It then drags down by more than half the display height and expects "top " once for the list and once for the grid. A bottom-at-offset case would be worth adding too.